The view holder inside SeshAdapter is named for bars, but it holds and binds practice session rows. That name misleads anyone reading or maintaining the adapter. Give the holder a name that matches what it represents, without changing how the list behaves.

In getView, SeshAdapter inflates an ImageTextBinding when it gets a fresh view. It wraps that binding in an inner BarHolder and stores the holder in the root view's tag. On recycle it reads the holder back with a cast to BarHolder. Then it calls bind with the position and seshs[position], which sets the label to the session title and attaches the icon listener. Nothing about a "bar" applies here, since the holder only ever deals with PracticeSesh. The name is probably left over from copying another adapter.

This is a rename of the inner class and nothing more. The local variable type, the constructor call, the tag cast and the class declaration all have to change together, because a missed cast would no longer compile. Behavior stays the same, including the direct seshs indexing that throws on an out-of-range position. Before settling on the name I'd still search the project for other references to BarHolder inside this adapter.